The week widget should give each class event a tone that depends on the class title's place in the term. Today the timetable offers no stable, deduplicated ordering of its class titles, so the widget cannot assign tones the same way every time, and colours would shift or clash between days.

The Timetable constructor currently stores localNames, teacherNames, zeroLessonCourses and indexes the slot entries. Nothing in it gives an ordered list of the distinct class titles. The widget needs one to rank an event's tone by position, so I compute it once when the timetable is built. Recomputing it for every rendered event would repeat the same work. I walk lessonSchedules in order, cast each to TeachingMeeting and take CourseNames.displayName of course.name. I keep a name only the first time I meet it, so the first lesson fixes its position. Using the display name rather than the raw course name means the key matches what the widget shows. It probably also folds together variants that display the same way.

The list uses contains, which is quadratic. Per-term course counts are small, so I accept that. A test should check three things. Titles come out in first-occurrence order. Duplicate titles appear once. An empty lessonSchedules gives an empty nameKeys. The widget side still needs a look to confirm it reads nameKeys.